The daily workout intro screen still depends on the old exercise model (`model.ExerciseVo`, with `title` and `desc` fields). The exercise model has moved, and its fields are now `name` and `description`. The intro screen should use that model so it still compiles. It should keep showing each exercise's title and its multi-line description correctly.

The intro activity imports `ExerciseVo` from the `model` package. It looks up the current action's exercise in `exerciseVoMap` by `actionId`, and when the exercise is found it sets the video URL, the title view and the description view. The description has literal backslash-n sequences replaced with real line breaks. The other code now uses `exercise.ExerciseVo`, which exposes `name` and `description` instead of `title` and `desc`. The new calorie helper, for example, reads `getExerciseVoMap()` as a map of `exercise.ExerciseVo`. This screen has to follow that model, or its map lookup no longer matches the type.

I'm changing the import and the two field reads, and I'm keeping the null check and the newline replacement as they are. I'm not adding an adapter back to the old field names, because that would leave two exercise models in use. `videoUrl` is assumed to keep its name on the new type, and that still needs a check. `description` could be null in the new model, in which case `replace` would throw, so that needs a look too. A test should confirm that the title shows `name` and that an escaped `\n` in `description` renders as a real line break.